The app still sends the login token and passwords over plain HTTP on some screens, and the tests don't catch it. The payment-to-voucher test should fail if the order list or voucher screens do this, so regressions show up in the suite.

The shared test base now resets `Backend.start().cleartext` in `startFresh`. That list records every request that carried a token or password without TLS. `assertSentOverTls` compares it against an empty list, so a failure prints the offending entries. In this pay test the user goes through the payment screen first. Its requests are left as they are in this work, so asserting over the whole test would fail for reasons outside what I'm covering. Skipping the assertion here would lose coverage of the order list and voucher detail. Filtering by URL would tie the test to endpoint names.

So I clear the list once `waitFor` sees `lastOrder()` marked paid. By then the payment request has probably finished, so nothing from that screen should be recorded after the clear. I clear before opening `MyNewOrderActivity`, so every request from there on counts. Then I assert at the very end, after the voucher shows its code and organization. That pins down that the order list and voucher screens use TLS.